The selected-item content renderer stores its loading flag and item list as fully mutable state, even though it only reads them. That ties it to the concrete mutable type. Its fields should be typed as read-only state, matching other state-reading classes, without changing rendering.

SelectedItemContent receives isLoading and items as MutableState through its constructor and keeps them in public fields of that same type. It only needs to read them while rendering, so exposing them as MutableState advertises write access it never uses. It also couples the class to one concrete state type, which is the same kind of coupling being removed from ConditionalFilter's enabledFlag. The invoke path ends by returning Unit.INSTANCE. That should become the shared UnitValue.INSTANCE so the class uses the same unit value as the rest of the code.

I am retyping only the fields, to ValueHolder and StateHolder, and leaving the constructor signature alone so callers need no changes. That only compiles if MutableState is assignable to both types, which still needs a check. Any code that writes through these fields would break, so their users need a look. A test should confirm that rendering still reflects the loading flag and item values passed in, and that invoke still returns the unit value.